When one player binds a Dawnbound teleporter, the stored click coordinates are copied into whatever player the local client happens to be. They do not go to the player who did the binding. On a shared or dedicated server this means another player's binding overwrites my client-side teleporter state, and the server also touches client-only classes. Player variable syncing should deliver each player's click coordinates only to that player's own client. Other players should be unaffected, and nothing client-only should be referenced from server logic.

Right now `PlayerVariables.syncPlayerVariables` checks that the entity is a `ServerPlayer` and then reaches into `Minecraft.getInstance().player`. It copies click1X/Y/Z straight into that player's attachment. That only works by accident in single player. Any server player's update lands on the one local client player, whoever they are, and on a dedicated server `Minecraft` shouldn't be loaded at all. That's the cause of the cross-talk: the target of the sync is the local client, not the entity passed in.

I'll replace the direct copy with a real custom payload. It is a record carrying the three doubles, with a `StreamCodec` that writes and reads them in a fixed order. It is registered through `TinyChemistryNStuffMod.addNetworkMessage` during common setup and sent with `PacketDistributor.sendToPlayer(serverPlayer, ...)`. Sending per player is the point: the packet follows the connection of the player whose data changed. The client handler then applies the values to its own player. Keeping the `instanceof ServerPlayer` guard means calls on the client side simply do nothing. I still need to check that `addNetworkMessage` exists and handles the direction properly.

For the test, I bind with the main player and walk away. Then I spin up a second `ServerPlayer` with its own `ServerGamePacketListenerImpl` over a fresh `Connection`, so `sendToPlayer` has somewhere to go. That player binds 10 blocks further along x. The test asserts that the second player's click1X reflects their spot, while the local client player's click1X still equals `BINDING_SPOT.x()`.